The doc view's lifecycle methods have opaque single-letter names (g, f, e, d), so callers in the VOD and doc fragments can't tell what they do. I want them to read as close-document, destroy, pause and resume, so teardown and pause/resume handling is clear and harder to get wrong.

Today VodDocFragment tears down its doc view by calling docView.g() then docView.f(). It does this both where the content layout has children and in onDetach, inside a try block so super.onDetach() still runs last. It forwards onPause and onResume as docView.e() and docView.d(). DocFragment.releaseDoc does the same g-then-f pair. Nothing in these names says that g closes the document, f destroys the view, e pauses and d resumes. That makes the required ordering easy to break. I rename them on the doc view class to closeDoc, destroy, onPause and onResume and update every call site. The order stays close-then-destroy, and the null checks stay as they are.

This is a rename with no change in behaviour. Other callers of the old names probably exist in other files, so I need to search the project for each one. Naming the pause and resume methods onPause and onResume could collide with any existing method of that name in the view's superclass chain, so I need to check that. A test should confirm that detach still calls closeDoc before destroy and that pause and resume are forwarded only when docView is non-null.